On the qualification-review list, batch reject offers an Excel export of the rows it could not reject, but that sheet is built from the wrong data. The selected ids are qualification-review bills, yet the export looks them up as certificate application bills, so the sheet comes out empty or wrong. The export should describe the review bills that were actually selected.

QualBatchRejectFormService.createExcelExportData takes the primary keys of the rows selected in the list view. It passes them to ApplyApplicationService.queryApplyByIds, asking for id, employee, adminorghis, org, cerstand, cerlevel, submiter and submittime. That list belongs to the qualification-review entity, so those ids are review-bill ids, not application ids. The query probably matches nothing or the wrong bills, and QualOpExcelExportService gets unrelated data. I'll switch to QualApplicationService and give it a queryQualByIds that filters on "id in ids", the same shape the existing helper already uses.

The field list changes with it. Standard, level, submitter and submit time live on the linked certificate application, not on the review bill. So on the review entity they are cerapply.cerstand, cerapply.cerlevel, cerapply.submiter and cerapply.submittime. Employee, adminorghis and org are still read straight off the review bill. I need to check whether QualOpExcelExportService reads those values by plain name, like "cerstand". If it does, it has to follow the cerapply-prefixed paths, or those columns come out null. The code comment should say "review bills" instead of "application bills".

A test should select a mix of review bills, say one that is already done or terminated and one that can still be rejected. It should then open the confirm page, export, and assert that each row carries the employee's name and number, the org, the level, the submitter and the date from the linked application, plus the failure reason where there is one.